When building a GIF from a file that can't be read (for example, a picked GIF that no longer exists), the build fails with an exception and the editor remains stuck in the "converting" state. The converting flag should clear whenever a build ends, including by failure.

Right now `GifBuildCoroutine.invoke` sets up the state, then branches on `owner.imageState.value`. Each branch is expected to reset `owner.isConverting` itself; the `else` branch clears it directly. If decoding throws, as it probably does for a missing `ImagePickerSlot` URI, the exception escapes before any reset, and `isConverting` stays true. Catching in each branch would scatter the fix, so I'll wrap the whole `when` in try/finally and clear the flag there, letting the exception still propagate to the caller.

There is one edge case. When a build is cancelled because a newer one replaced it, the finally block must not clear a flag the new job now owns. So I clear it only if `scope.isActive`, or if `owner.convertJob` is null. To support that check I need to import `kotlinx.coroutines.isActive`. A test should build from an absent GIF, confirm the call fails, and check that `isConverting` ends false.